Several Robolectric test classes each carry their own private copies of the same navigation plumbing: logging in to the main screen, switching tabs, tapping a list or grid row, running the activity that the tap started, handing a finished screen's result back, and editing a text row through the parameter editor. The panel-parameters test is one of them. The copies drift apart in small ways and make each test longer than its scenario. The wanted outcome is one shared set of driver steps that every test uses, with each test's scenarios behaving exactly as before.

Right now this panel-parameters test defines its own `tab`, `open`, `back` and `editText`. `tab` builds `MaMainActivity` from `AppDriver.login`, idles, sets the `TabHost` tab and returns `getCurrentActivity()`. `open` calls `performItemClick` on an `AdapterView`, peeks the next started intent, asserts the class with a message, then builds and shows the activity. `back` asserts that the child is finishing and feeds its result code and intent into the parent through `receiveResult`. `editText` opens `SettingEditParaActivity` on a row, types into `edt_content`, taps `btn_right` and goes back. The camera tests have near-identical `next`, `back`, `clickItem`, `cameraList` and `editRow`. The trouble is duplication, not wrong behaviour.

I'm moving the shared steps into `AppDriver` as public statics: `mainScreen`, `showTab`, `clickItem`, `next`, `back` and `editRow`, plus `cameraList` and a `text` reader. Each test then static-imports `AppDriver.*`. In this class `tab` becomes `showTab(mainScreen(id, pwd), tab)` and `open` becomes `clickItem` followed by `next`. I'm dropping the local `back` and `editText`, and the calls to `editText` become `editRow`. I'm keeping `tab` and `open` as thin wrappers because they read well in the scenarios and `open` fixes the order of click then run. `pick`, `save`, `slide` and `column` stay local because they belong to this file's screens. With the helpers gone, the imports for `shadowOf`, `Intent`, `TabHost`, `MaMainActivity`, `Robolectric` and `ShadowActivity` are unused and can go.

I could have made one test class's helpers package-visible and had the others call into it. That ties unrelated tests to one another. `AppDriver` already owns login, idling, typing and clicking, so navigation belongs there too.

There are a few edge cases. The camera copy of `clickItem` casts to `ListView`, but this file taps the settings grid (`R.id.gv_setting`), so the shared version has to take an `AdapterView`. The `AdapterView` import in `AppDriver` suggests it does, but I must make sure. The old `editText` tapped the row in `PARAMS`. The shared `editRow` comes from the camera tests, which click `R.id.lv_setting_system`. So I need to confirm that `PARAMS` is that same id, or that `editRow` uses the right list, or the zone, group, RFID and switch edits will tap the wrong view. The old `open` failed with "<Class> not started" when no activity had started. The shared `next` may give a plainer failure, and that only affects how a failure reads. `back` keeps its contract: the child must be finishing, and `getNextStartedActivity` consumes the intent that `peekNextStartedActivity` left in place.

Other files have to change too. `DorvoBexCameraTest` and `CamerasTest` lose their private copies and use the shared ones. `AppDriver` also gets a `loginScreen` overload that takes a port, with the old signature defaulting to 18034, and a `wirelessMenu` entry. Other tests that still have their own copies probably need the same sweep, and that needs a look. Static-importing `AppDriver.*` next to `org.junit.Assert.*` could cause name clashes. `AppDriver` imports only specific asserts, so that should be fine, but the compile will tell.

For tests, nothing new is needed. The point is that every existing scenario in this class passes unchanged. That covers the zone rename to "Lounge", the group value "90", the RFID card "11223344"/"Carl" and the switch renamed to "Sprinkler", plus the camera tests that now share the same steps. If an edit lands on the wrong row or list, the following `save` and the `column` assertions on the parent should catch it.